The class that models a user's activity is called Activity2. The name says nothing about what it is, and on Android it invites confusion with Activity screens. It should have a descriptive name, UserActivity, used the same way everywhere it is referenced, including the target editing screen. Callers' behaviour must not change.

TargetActivity keeps the activity it edits in a field typed Activity2. It loads that activity through Activity2.getById using the id from TargetExtras. In saveIfChanged it checks Activity2.isValidId before it saves and notifies. The "2" suffix is unclear, and it sits awkwardly beside real Android Activity subclasses such as TargetActivity itself. I am renaming the class outright to UserActivity rather than adding a subclass or alias. A second name would leave two spellings in use and keep the confusion alive.

The rename has to reach every reference at once, or the build breaks. That includes IntervalActivity, ActivitySettingsActivity, TimelineBuilder, PlanPagerView and probably others such as RunModel's return type and TrainingPlans.getActivities. No logic changes. The only-save-when-the-id-is-valid behaviour stays the same. Nothing new needs a test. Existing tests of target editing and saving should still pass, with compilation as the main check.